A sign whose third line (index 2) starts with "dick" isn't censored when the earlier lines are clean. The sign keeps the word and the player gets no warning. That line should be filtered like the others: header, warning text, and a "Don't Curse!" message.

In the sign handler, the check on `sign.getLine(2)` for "dick" sits inside the braces of the preceding filter block. Its closing brace only comes several statements later, after a run of `setLine` calls. So the line-2 check runs only when that earlier condition already matched, and then the sign has already been rewritten anyway. On an otherwise clean sign the check is never reached. The cause is brace placement, not the condition itself. The fix is to close the earlier block right after its warning message and drop the stray brace further down. Then the line-2 check stands alone like its siblings, and everything between the two brace positions moves out of the earlier block along with it. I should still re-read the statements after the old brace position to confirm they land in the intended enclosing block.

A test should write "hello", "world", "dick", "x". It should expect the header, the warning line, and two blanks as the sign lines. It should also expect exactly one warning message to be sent to the player.